The app's service addresses for channel data, broadcast, mail and analytics have no single place that can be changed from outside. A local run or a test cannot aim them at a stub server. Each address should be overridable at startup, with a sensible default otherwise.

Today the Constants class holds a fixed ENDPOINT string and nothing for the other services. So there is no way to reroute traffic without editing code. I want one constant per service: CHANNEL_DATA_ENDPOINT, BROADCAST_ENDPOINT, MAIL_ENDPOINT and ANALYTICS_ENDPOINT. Each reads a Java system property and falls back to a default. System properties fit because the launcher and tests run in a plain JVM, and a helper can set them before the app is loaded. I leave the old ENDPOINT alone for now. Its remaining users probably still need a look.

Being static finals, the values are read once, at class load. Properties must therefore be set before Constants is first touched. That is why the stub environment sets them right after starting the server. Callers append paths like "hit?app=.." directly, so every value, default or override, has to end in a slash, and the javadoc says so. Clients such as WemfTagger then switch to the new constants. A test should check that, with the properties set before loading, a request lands on the stub under the expected prefix.